The grades tabs reuse the same fragment objects every time the pager asks for a page. After the pager recreates pages, for example after the view is torn down or state is restored, this can break or show stale tabs. Each request should give a fresh fragment, with the subject tab still showing the chosen period.

Right now `createFragment` in `GradesTabsAdapter` hands back `fragments[position]`, the instance built in init. A ViewPager2-style adapter expects `createFragment` to return a new fragment each time. It may be called again for a position after the old fragment was destroyed or detached. Returning an instance the fragment manager has already used can make it fail or show a dead fragment. So I'll build a new one per call. Position 0 becomes a `GradesBySubjectFragment`, and the period goes into its arguments under "periodId", the key that fragment reads. Any other position becomes a `FinalGradesFragment`. I'll keep `getItemCount` as `fragments.size`.

I'm storing the new instance back into `fragments[position]`, not dropping the list. The adapter still looks fragments up by position, and the nullable lookup below, which returns null for a null or out-of-range position, should see the live instance. This relies on `fragments` being mutable and on `periodId` being reachable in the adapter, so both need a check. A test should confirm two calls for the same position return different instances. It should also confirm position 0 carries the right "periodId" argument and that the lookup returns the latest one.